The shop screen handles the group response in two places: once when nothing is cached yet, and again when a cached response is shown first and then refreshed. Both handlers do the same work of caching the response, filling the group pager and list, and loading the banner image, but they are written out in full twice. Any fix to one copy can easily be missed in the other. I want a single definition of what happens when the groups arrive, used by both paths, with no change to what the user sees.

Right now onViewCreated reads the cached ShopResponse from mViewModel.getGroupList(). If it is null, it calls requestGroups(3) and observes it with the fragment itself as owner. Otherwise it fills mViewPager, mGroupAdapter and the header banner from the cache straight away, then calls requestGroups(3) again and observes it with getViewLifecycleOwner(). The two observer lambdas have the same body. On success each calls setShopInfo, sets the group list on the pager and the adapter and notifies them, then loads getBannerImg() into mBinding.header with Glide. The only difference is that the first copy carries the comment about caching for the next onViewCreated.

I plan to build one Observer<DataResult<ShopResponse>> before the null check and pass it to whichever observe call runs. I considered a private method that takes the response, which the code also suggests, since the cached branch repeats the same pager, adapter and banner steps for shopInfo. But the task is about the duplicated result handlers, and a shared observer covers both of them with the least movement. I am leaving the cached-branch setup and the choice of lifecycle owner in each branch as they are. This step only merges the duplicate, so each observe call keeps the owner it has today.

A few details need care. Inside a Java lambda, this still refers to the fragment, so Glide.with(this) and the member fields behave the same once the lambda moves up into a local variable. The local has to be typed explicitly, so I need imports for androidx.lifecycle.Observer and c.plus.plan.common.entity.DataResult. Only one branch runs per call to onViewCreated, so the one instance is never registered twice in the same pass. Each new view creation builds a fresh lambda, just as it does now. The caching comment moves with the shared body. The comment about the fragment being the owner stays on the first observe call.

No other file should need to change. A test, or a manual check, should cover both entry paths. With an empty cache, a successful result should fill the pager, the adapter and the banner and store the response through setShopInfo. With a cached response, the views should be filled at once and then refreshed and cached again when the request succeeds. In both cases a failed result should leave the views untouched.